The UI code invokes callbacks through project-local interfaces, ConfigMutator for one-argument and Action for zero-argument calls. These do not match the standard Kotlin function types that Compose and other Kotlin code pass around, so lambdas from Kotlin callers cannot be used directly. TaskRunner and its neighbours should accept and invoke plain Kotlin function values instead.

Today TaskRunner's dispatch casts its target to ConfigMutator and calls apply(ComposeUtils.defaultValue()) for ids 4 and 9. For the default branch and ids 11 and 15, it casts to Action and calls invoke(). If the stored target is a Kotlin lambda, those casts probably fail because it only implements kotlin.jvm.functions. I switch the casts to Function1.invoke and Function0.invoke. The arity stays the same: one argument for the reset cases, none for the default case. I choose this over adapting lambdas into the local interfaces because a wrapper at every call site would spread, and the standard types are already what Compose hands over.

This is a cross-cutting rename. Every producer of these targets must implement or pass Function0 or Function1. That includes DefaultValueProvider, ActionTask, PagerStateLambda, CollectionClickHandler and PageIndicatorContent's fields, or the casts will throw. The other branches, such as MutableState and FocusedItemHolder, are unaffected. A test should construct TaskRunner with plain Kotlin lambdas for ids 4, 9 and the default case. It should check that the one-argument lambda receives the default value and the zero-argument one runs, with no ClassCastException.